Stopping the location service doesn't keep it stopped. The repeating wake-up alarm stays scheduled, so the service comes back every few minutes. The first wake-up is also scheduled for a moment long past instead of five minutes from now. Separately, the application's lazily created managers (store, database, HTTP, session, user, merchant) can be built twice when two threads ask for one at the same time, leaving callers with different instances. Stopping should really stop the service, the first wake-up should come about five minutes after starting, and each manager should exist only once.

Each manager getter in RBPApplication first checks `create && storeManager == null` (and the same for the other fields) without holding anything. It then takes `getInitLock()` and constructs the manager unconditionally. Two threads can both see null, queue on the lock, and each build a manager in turn. The second one overwrites the first, so whoever already holds the first instance is working with an orphan. For the HTTP or session manager this probably means duplicated state and listeners.

The fix is to repeat the null check after acquiring the lock, so only the first thread through constructs. I'll keep the outer check as a cheap fast path and not take the lock on every call. I'll also keep the existing lock rather than synchronizing the getters, because the session manager calls `getHttpManager()`, `getStoreManager()` and `getDatabaseManager()` while already holding the init lock. That nesting works today, so the lock is probably reentrant, but I should confirm what `getInitLock()` returns. A non-reentrant lock would deadlock on the inner calls. The inner check goes on the same line as the construction, so each getter keeps its shape, and the change applies the same way to all six.

In `startLocationService` the alarm is set with `setInexactRepeating(AlarmManager.RTC_WAKEUP, dt, dt, pending)`, where `dt` is 5 * 60 * 1000. With RTC_WAKEUP the trigger argument is wall-clock milliseconds since the epoch, so 300000 is a moment in 1970. The alarm is overdue as soon as it is set and the first wake-up happens right away. The existing comment even says the value serves as both the first trigger time and the interval. I'll pass `System.currentTimeMillis() + dt` instead and reword the comment. Switching to ELAPSED_REALTIME_WAKEUP would be the other obvious route, but keeping RTC_WAKEUP and fixing the trigger is the smaller change.

`stopLocationService` only calls `stopService` when `RBPLocationService.isRunning()`. It never touches the alarm, as its own comment admits, so the next wake-up starts the service again. I'll get the AlarmManager and cancel a PendingIntent built like the start one: `PendingIntent.getService(this, 0, new Intent(this, RBPLocationService.class), 0)`. Cancellation matches PendingIntents by request code and `Intent.filterEquals`, which ignores extras but compares action, data, type and component. I still need to check how `intent` is built in `startLocationService`. If it sets an action or data, the cancel intent must set the same, or the cancel won't match. The cancel runs outside the `isRunning()` branch, so a stop while the service is idle between wake-ups still clears the alarm. An exception here falls into the existing catch and only logs.

Nothing else in this class needs to change for the alarm fix. The start path keeps request code 0 with FLAG_CANCEL_CURRENT, so restarting still replaces the earlier wake-up and doesn't stack a second one.

The test in RBPLocationTest that starts from home should check that the scheduled alarm still has a 5 * 60 * 1000 interval. It should peek at the alarm rather than consume it, then assert that no scheduled alarm remains after `app.stopLocationService()`, alongside the stopped-service check. It would also be worth asserting that the alarm's trigger time is after the current time, to pin down the first-wake-up fix. The double construction is hard to hit deterministically in Robolectric. At minimum, I'd check that repeated getter calls return the same instance.